When a new builder definition is added at runtime, the cached "what can this builder build" sets for every builder listed in that definition are thrown away and rebuilt from the definition list on the next lookup. Anything merged into those cached sets, such as draft entries, is lost in that rebuild. Adding a definition should keep the existing cached sets and simply include the new buildable type in them. The lookups should also cope with the builder list not being loaded yet, and with a definition that has no builders.

Right now `getBuildablesThisUnitTypeCanBuild` fills `unitsCanBuildThese` lazily by scanning `loadedBuilders.list`. When a def is added, the code appends it to the list and then removes `unitsCanBuildThese` entries for each id in `def.builders`. The next lookup rebuilds only from the defs, so any extra type ids merged into a cached set are gone. That is the data loss to fix. There are also null risks. Both `getBuildablesThisUnitTypeCanBuild` and `getBuildersOfUnitType` iterate `loadedBuilders.list` without checking for null. The add path iterates `def.builders`, which comes from `translateAllJsonNamingsInAnUnitlist` and may probably be null.

Instead of dropping the cache, I'll update it in place. For each builder id, if a cached set already exists, add the new def's `getUnitTypeID()`. If no set is cached, do nothing, because a later lazy build will scan the list and pick up the new def anyway. Skip the add when the type id is -1, since the lazy builder presumably rejects that value too. Invalidating and re-merging the drafts would mean tracking them separately, and updating in place is simpler. I'll also reword the javadoc to say "update or drop" and reword the comments to say the cache is updated.

The lazy builder now returns an empty set when the list is null, and that empty set gets cached. It is worth checking whether it should be cached before the builders load. `getBuildersOfUnitType` falls through to its existing no-match result, which its javadoc gives as null. For tests: a cached set with an extra id keeps that id after a def is added and gains the new type. An uncached builder still resolves correctly. A def with null builders does not throw. Lookups with null `loadedBuilders` return an empty set and null respectively.